When the activity is recreated from saved state and the intent asks for a specific page, the request is sent through the page's __sayfaAc before the restored page has loaded again. It can be lost. The requested page should open reliably after the restored page finishes loading.

Right now onCreate calls webView.restoreState(kayit) when there is a saved bundle. It then calls sayfaAc(ilkSayfa) straight away, which evaluates "window.__sayfaAc&&window.__sayfaAc(...)" against the page. The restored history is still loading at that point, so __sayfaAc is probably not defined yet and the guard quietly does nothing. The request is dropped. The cold-start path is fine because it passes the page in the query string. I'll keep the requested page in a field during the restore path, then run sayfaAc from the WebViewClient's onPageFinished and clear the field so later page loads don't open it again. Putting it into the query string is not an option, because restoreState doesn't reload a URL I control.

In the test, the recreated activity must not have evaluated any JavaScript right after setup. Once onPageFinished fires with MainActivity.ANA, it must evaluate exactly the __sayfaAc call for 'app/rapor.html'.